Recommended-store entries show wrong data in some cases. A distance just under one kilometre that rounds up can display with a stray extra leading zero. Any string containing a dot counts as numeric, even if it is not a number. The store's photo list from the server's "Photoes" field never loads. Distances should read correctly, only real numbers should count as numeric, and the photos should appear.

The distance text comes from df.format with the pattern "###.00", which prints no leading digit for values below one, so "0" is prepended. That choice is based on the raw DDistance < 1. But a value such as 0.999 formats as "1.00", and the code still prepends, giving "01.00km". The real question is whether the formatted text starts with a digit, so I check the first character of the formatted string. That way the decision follows what the format actually produced rather than the value before rounding.

isNumeric accepts anything that matches "[0-9]*" or merely contains ".". I keep the regex path as it is. For dotted strings I require Double.parseDouble to succeed, and a NumberFormatException means the string is not numeric.

For photos, the code casts item.optJSONObject("Photoes") to List<String>. For an array field optJSONObject probably returns null, so the list ends up null, and a real JSONObject would throw ClassCastException. I read the field with optJSONArray and copy each optString into a new ArrayList. When the field is missing, setListPhoto is simply not called. JSONArray and ArrayList imports in this file still need a look.

Tests should cover 0.999, 0.5 and 1.234 distances, the strings "1.5" and "a.b", and a Photoes array turning into the list.